Removing a track from a playlist does nothing today. The track stays in storage and keeps showing up in the playlist. Deleting a track should remove exactly that stored row so that the playlist's contents match what the user asked for.

The delete method builds a fresh Track model called trackTemp and hands it to TrackDao.delete. Every field it copies comes from trackTemp itself, so the artist, title and playlistId are all set from a blank object. The result describes no stored row, and nothing gets removed. The cause is a self-reference slip: the values should come from trackTarget. The artist comes from getArtist and the title from getName.

What matters most is the id. The DAO deletes by id, and the track returned by findTrackInPlaylist carries the stored row's id in its playlistId field. I will copy trackTarget.getPlaylistId() into trackTemp's id, not into its playlistId, and leave a comment because that mapping is easy to misread. Matching on artist and title instead could hit duplicates. A test should add two same-named tracks, delete one, and check that exactly one remains.